In the head-to-head challenge history with a friend, opening a quiz the friend has not played yet shows a comparison that carries over the friend's result from the quiz viewed before. A quiz they have not played should compare against no result of theirs, and this needs a test so stale opponent data does not leak into the comparison screen again.

The friends test currently covers only one path. I create a quiz, challenge the contact, and the contact plays it and loses. I then open the history entry marked with the "won" string and check that CompareQuizResultsActivity opens. Nothing covers an entry the opponent has not played, and nothing checks what AppManager.opponentQuizResult holds. That value is shared global state, so it is probably left as it was unless something resets it when an unplayed entry is opened.

To reproduce the problem I need a second quiz that stays unplayed. Before the contact plays the first one, I create it through the API with create_quiz, using the user_id and token of the current user. I split quiz_internal_info into the competition id and the diagnosis code, finish the quiz myself with finish_quiz, and challenge the contact with chalange_contacts. That endpoint name is spelled this way in the calls and I keep it as is. After opening the won entry I assert that opponentQuizResult.diagnoses is not empty, so the later check starts from a stale non-empty value. Then I go back, look through the history adapter for a row without the "won" text, click it with performItemClick, and assert that CompareQuizResultsActivity opens with empty opponent diagnoses. Matching on the "won" text is a little fragile, but it reuses the locale string the test already relies on.